The home screen's return-to-top button fades in and out through an unclear `du` animation library. Its callbacks, a, b, c and d, give no hint of which event each one handles. The fade should run on the platform's standard animation framework so it is readable and maintainable, and the button must still disappear once the fade-out finishes.

Today FadeOutListener implements du.a_2.a_3 and overrides four opaque methods, a through d, each taking a du.a_2. Only c does anything: it sets activity.returnToTopButton to GONE. The scroll listener's fade-in builds its alpha animation with du.d_2 and du.m_2, and HomeFragment already pulls in its own Animator classes. Leaving one listener on the old interface would keep that dependency alive and stop it from attaching to a platform animator.

I'm switching it to Animator.AnimatorListener. The fade-in moves to AnimatorSet and ObjectAnimator at the same time. HomeFragment's imports move from the animation package to android.animation, so everything agrees on one type. The key mapping is c to onAnimationEnd. The other callbacks stay empty. A test should check that after the fade-out animator ends, the button's visibility is GONE. I should also check how a cancelled animation behaves, since onAnimationCancel does nothing and the button's visibility depends on what the animator does after a cancel.